Logging in and signing up should send the user's credentials over TLS, not plain http. Today the tests only route plain http to the backend stub, so nothing checks this. The login and signup tests should fail if credentials travel unencrypted.

Right now pointAppAt only sets the http.proxyHost and http.proxyPort proxy properties, so every request from the app, the auth calls included, reaches the stub over plain http. The login test calls logIn and follow(LandingActivity.class) and asserts on prefs, and it would pass whether or not the password went out unencrypted. I want the harness to give TLS a path to the stub as well: an https proxy plus a trust store that the stub provides. Each test can then remove the plain-http route just while the credentials are submitted. That covers login here and the signup path in its own test. I'd rather do this than inspect the captured requests in the stub, because if the credential call drops to http with no http route, the test fails on its own.

Clearing http.proxyHost alone isn't enough. OkHttp may reuse a pooled connection that is already open to the proxy, so I evict the ConnectionPool default as well. I also open the login screen before clearing, in case that step needs plain http. The login and follow steps go inside try/finally, with pointAppAt(backend) in the finally, so later tests still get the http route even if this one fails. The prefs assertions come after the restore. The test should check that login still lands on the home screen and stores the email.